The fare selection view interfaces, and the `BriroFen` type they work with, carry the unclear name "BriroFen". Readers have to alias them with import renames just to see what they mean. Rename them to a descriptive fare-selection name so that injector, module and fragment code reads plainly.

Today `ReservationInjector.setPresentation` takes a `selvodor.fare.view.BriroFenView` and assigns it to `SelectTicketFragment.presentation`. Its doc comment repeats the unclear name. Two different interfaces share that name, one in `selvodor.fare.view` and one in `app.brirofen`. Because of that, other files fall back on aliases such as `as FareSelectionView`, `as SelectTicketController` and `as TicketSelectionListener`. Renaming both to `FareSelectionView` states their purpose and lets the alias on the `selvodor.fare.view` import go away. The `app.brirofen` one can keep its aliases.

I'm renaming rather than adding more aliases, because aliases only hide the problem in each file. The rename is mechanical, so behaviour stays the same. In this injector I update the import, the parameter type and name, and the Javadoc. Everything else has to change in step: the `SelectionModule` providers, the fragment's `presentation` field and `FareSelection` field, and the presentation implementation's imports. The risk is with the two packages that now share the simple name. Where both are needed, as in `SelectionModule`, one has to stay fully qualified. No new test is needed. A successful compile and the existing injection tests are enough to confirm the Dagger graph still resolves.